The consumer in InversePermissionResolverImpl that collects reached search roles is harder to read than it needs to be. It stores the filtered stream in a local variable and aliases the result builder into a second one before iterating. This should be tidied into a direct stream pipeline with identical behaviour, as part of a broader cleanup of redundant casts and temporaries.

Today the anonymous Consumer's accept method builds a Stream of SearchRole by filtering the replacements with SearchRole.class::isInstance and mapping with SearchRole.class::cast. It keeps that stream in a local, copies resultBuilder into a local named builder, and then calls forEach. The body puts the pair (roleToResolve, searchRole) into the builder and expands further only the profile and user-group roles that visited.add has not yet seen. Neither local adds anything. The alias points to the same ImmutableSetMultimap.Builder, and the stream variable is used once.

I'll chain forEach directly onto the filter/map pipeline and call resultBuilder.put inside the lambda. That lets me drop the java.util.stream.Stream import. Behaviour has to stay exactly the same: the root itself and ALL still map to the root, duplicate pairs still collapse in the set multimap, and cycles are still cut by visited. The existing resolver tests should keep passing unchanged, and cyclic group membership is probably worth a test. Related cleanup elsewhere, such as the pattern-matching instanceof in SearchRole.valueOf, is the same kind of tidying.